The screen callback that builds the test-tagged modifier for the Compose recycler list cannot reach the recycler component's delegated property references, which live only on the Kotlin side. That callback should touch them too, so the list component's property metadata is tied to that path. The test tag text must not change, because the tests look it up.

Today, case 16 of ScreenCallbackFactory.invoke returns TestTagKt.testTag(Modifier.Companion, "Compose Recycler List"), and the comment says the tag text must match the tests. Nothing on that path touches BaseComposeRecyclerComponent. I want this callback to reference the component's delegated properties, starting with fallbackScope. From Java I can't write a Kotlin property reference like BaseComposeRecyclerComponent::fallbackScope. I could build one by hand through the Kotlin reflection internals, but that would be fragile and hard to read. Instead, I'll give BaseComposeRecyclerComponent a companion object that holds an Array<KProperty<*>> with that reference. Marking it @JvmField makes Java see it as a plain static field, not something behind a Companion getter.

Both files need a kotlin.reflect.KProperty import. The factory only reads the field into a local and then returns the same modifier, so the return value and tag string stay as they are. A test should check that case 16 still yields a modifier tagged "Compose Recycler List". It should also check that the exposed array has exactly one entry, named fallbackScope.